My collections on the trading home now has a shops tab. Each followed shop should show the totals of what is on its shelf: blocks in m³ and t, and slabs in m². Nothing checks that these totals are right, or that they change when stock goes on or off a shelf. The existing collections test is also weak. It builds pages directly and clicks the row's delete button even though that button sits hidden off-screen. I want tests that reach these pages and gestures the way a user does, so a broken shops tab or a broken slide-to-delete gets caught.

The current collections test builds MainActivity, TsHomeAct and TsCollectionAct with Robolectric.buildActivity and drives them with performClick. It calls performClick on tv_delete, but that button lives inside the row's sliding view, to the right of the row and off the screen. The test passes even if the slide never works, which is the part a user actually depends on. It also reads text through laidOut and leaves activities open when it ends. The other job tests are moving to JobTestSupport.open, tap and closeAll, with closeAll called in tearDown. This test should follow the same pattern so it exercises real gestures on laid-out screens.

The route "main, trading entry, trading home, menu, my collections" is needed twice now, so I am pulling it into two helpers, tradingHome and collections. The collections helper keeps the assertion that the popup's ll_go_collection starts TsCollectionAct. A third helper, shopsTab, taps btn_shops and returns the view of the SaleCollectionShopFragment. It fails loudly if that fragment never attaches.

For delete, swipeLeft puts a finger down three quarters of the way across the row. It moves left by tv_delete's width in ten steps, holds, and lifts, dispatching every event through the root view so the parent's touch handling sees them. The row settles with a smooth scroll, and that scroll probably only advances as the view draws. So after the lift I idle the main looper in 50 ms slices and draw the root onto a bitmap-backed canvas each time. Only then do I tap the delete and confirm the dialog. I also take the row as the first child of recycle_view, not the first match anywhere in the window, so the photo and delete checks are tied to that one row.

The new test seeds the data it needs. The demo user's record gets userCode U0001 so collections can refer to it. A second shop owner, Third Stone Shop, gets one block on the shelf (Rosa Beta, 4.25 m³, 11.5 t) and a slab record with status 0, so it is not on the shelf. The demo user collects both shops. The page should list Second Stone Shop and Third Stone Shop. tv_inventory_bl should read "12.5 30" and "4.25 11.5". tv_inventory_sl should read "126.4" and "0". The existing seed presumably gives the demo shop Sesame Grey at 12.5 m³, Shanxi Black at 30 t and 126.4 m² of slabs, and I need to confirm that against the stub data. The off-shelf slabs pin the edge case: status 0 stock must not count, and a shop with nothing on a given shelf must still show zero.

Next the test changes both shelves. The demo user takes Sesame Grey off the shelf through the menu's my shop page, tapping btn_action and confirming. It then waits until inventory id 1 has status 0 on the server. The other owner's change is simulated by setting the slab record's status to 1 in the store. After finishing both pages and reopening collections from the same trading home, the totals should read "0 30" and "4.25 11.5", with slabs at "126.4" and "20". That proves the totals come fresh from the server and are not cached.

To reach my shop I am reusing TsShopTotalsJobTest.myShop and blocks. I still need to check that those exist there as static helpers and are visible to this class. Otherwise I will have to expose them or write equivalents here. Robolectric and laidOut are no longer needed here, so their imports go.